On the AE/JE entry screen, pressing Start Observation with the road length field empty shows the "Road length is not defined" alert, but the initial-data submission is still sent to the server. An invalid road start should stop at the alert: post nothing, and keep the user on the entry screen. Otherwise the backend receives an observation that was never validly started.

Right now the start button's click handler calls onGoingRoadObservation() and then calls postDataUsingVolley() unconditionally. onGoingRoadObservation() is void. It validates the road selection and length and shows error dialogs when they fail. On success it saves Project_Id and resets OnGoingRoadActivity.chainageId to 1. The caller never learns whether validation passed, so the Volley POST fires even after an error alert. I plan to make onGoingRoadObservation() return a boolean: true right after the success branch sets chainageId, and false at the end for every failure path. That covers the missing-length case and the "Kindly select the road" case. The click handler then posts only on true. I prefer this to moving the checks into postDataUsingVolley, because it keeps validation and posting separate and is the smallest change.

In the test class, I'll pull the ae1 cascade down to Canal Road into a helper so that both tests can reuse it. The new test clears "length" and presses start. It then asserts three things: the alert text is on screen, no "POST InitialDataSubmitOFJE" request went out, and the current activity is still BasicActivityAE_JE.